The hot-patch hooks in the pay presenters, the login use case and the code-pay page do not follow one convention. Some classes use the hotfix package, others the patch package. The hook field is named changeToken in some places and patchHolder in others. The result flag is read as intercepted or handled. Because of this, a single patch build cannot target all of these methods the same way. Every hooked class, including its anonymous callbacks, should follow the one Robust-style convention, so that any of these methods can be hot-fixed. Normal behaviour must not change when no patch is loaded.

In CodePayPresenter, every hooked method opens with PatchDispatcher.dispatch. The call passes the arguments, the receiver, the static changeToken field, an isStatic flag, a fixed method number and the parameter and return types. If the returned PatchResult reports intercepted, the method returns early, handing back patchResult.result where it has a return value. Otherwise the normal body runs. Each anonymous InnerCallback in queryPayResult and refreshPayStatus declares its own static changeToken. That field shadows the presenter's, so the callback methods are patched through the callback's own hook.

The trouble is that the neighbouring classes do not agree with this. FreePayPresenter follows the same hotfix shape. LoginUseCase imports from hotfix but calls PatchDispatcher.proxy and reads isSupported. CodePayActivity imports from a separate patch package, names its field patchHolder and reads handled. The patching side probably finds the hook by a fixed field name and calls one fixed proxy entry point, so this mix leaves some classes unreachable. I want every class on robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported, with the static field named changeQuickRedirect.

I could keep the hotfix types as thin adapters that forward to the robust ones. That would not fix the field-name mismatch, though, and it would keep three vocabularies alive for the next reader. The cleaner route is to rename the field, the imports, the call and the flag in place, and to leave each argument list as it is. The method numbers (122 through 132 here) must not move, because a patch refers to a method by that number. The isStatic flags also stay as they are: postResult keeps passing null as the receiver and true, and every other method passes this and false.

The shadowing has to survive the rename. Each anonymous callback must still declare its own static changeQuickRedirect. Its onSuccess, handlePayResult and updateCountdown calls must resolve to that inner field, not to the presenter's. The comment explaining the shadowing should name the new field. In the void methods the result is only tested, never stored, and that shape stays. In createModel, initModel and createQrCodeUrl, the cast of patchResult.result to the declared return type stays the same.

This presenter is only one of several classes. FreePayPresenter, LoginUseCase (including its comment that names the proxy call) and CodePayActivity with its CountDownTimer all need the same treatment. Other hooked classes probably exist and still need a look. After the sweep, nothing should import from the hotfix or patch packages, and no class should declare changeToken or patchHolder. I also need to check whether anything assigns those fields by name, such as a loader or tests, and update it to match.

For tests, the first thing to pin down is that with changeQuickRedirect left null, every method behaves as before. createModel should still return a CodePayStatusImpl, and createQrCodeUrl should still build its URL from the URL-encoded charset. Next, installing a redirect that claims support for one method number should make that method return the redirect's result without running its body. A test should also confirm that setting the presenter's field does not affect the anonymous callbacks, and that setting a callback's own field does. For postResult, a test should check that the proxy receives a null receiver and the static flag set, so that the patch is routed as a static call.